The shared UI helpers are referenced under inconsistent package paths and method names across screens. The same classes are imported from several packages: ViewStyler from helpers, util or style, and BackHandler, BaseFragment, ClickListener and LayoutMath from ui or common. Equivalent helpers also carry different names, such as setRotatedImage versus setRotatedIcon. I want the template preview screen to use the single agreed package layout and the unified helper and back-handler names that the other screens are moving to. This keeps the project compiling and the code consistent.

TemplatePreviewScreen currently imports ViewStyler from helpers, PrefsManager from prefs, and BackHandler, BaseFragment, ClickListener and LayoutMath from ui. It overrides onBackPressed, which pops MainActivity's back stack. In createPreviewLayout it calls initialize, registers itself as MainActivity.instance.currentHandler, and builds the back arrow with LayoutMath.setRotatedImage. The shared classes are being consolidated into style, bitmap.cache and app.layout. Their methods are getting one name each: the back callback becomes handleBack, the base setup becomes initDimensions, and the rotated-image helper becomes styleImageView. If this file keeps the old names, it no longer compiles against them.

I only rename. I considered leaving forwarding aliases in the helpers so this screen could stay as it is. That would preserve the inconsistency the cleanup exists to remove, so I update the call sites directly. The behaviour of handleBack stays identical: it still pops the back stack unconditionally. The comment that mentions the back method must be updated so it names handleBack.

The other screens have to move in step. These include TemplateSelectScreen, SectionPage and ParentDetailsView, plus presumably whatever dispatches back presses to currentHandler. I should check that MainActivity calls handleBack on the interface. A @Override left on a stale name would fail to compile, which helps catch misses. A test should confirm that a back press on the preview screen still pops the stack and returns true. It should also confirm that the toolbar arrow is still drawn rotated by 180 degrees.